ImageLoader's entry points are named inconsistently: `load`, `loadImage`, `displayImage`, `loadWithFragment` and others. The overloaded `load` hides whether a request is tied to a fragment or to an activity. Call sites should say which lifecycle host owns each request, so a wrong host is easy to spot.

In this collection-shop adapter, both the avatar (`UserImage`) and the small icon (`RefImage`) go through `ImageLoader.load(fragment, …)`. The same `load` name also takes an activity elsewhere, for example in the shop detail activity and in `SelfFragment` with `getActivity()`. So the host is chosen only by overload resolution on the argument's type. A reader cannot tell from the call which lifecycle the request follows. Someone could pass `getActivity()` in a fragment and nothing would look wrong.

I'd rather give each host its own method name than keep the overloads. The adapter then calls the fragment-specific loader for both images. The placeholder for an empty `UserImage` and the visibility switching for `RefImage` stay as they are. Every other `ImageLoader` caller has to move to the matching explicit name. The old names should probably go away so the compiler finds any caller I miss. A test should check that both images still load through the fragment and that empty fields still show the placeholder or hide the icon.